The kinematic model health check keeps a local flag, `kMFlag`, that is set when the model value matches but is never read afterwards. This dead state clutters the check and misleads readers. The check should behave exactly as it does now, without the flag.

In the kinematic model block of HealthChecks, when no exception occurred, the code declares `kMFlag = 0` and sets it to 1 once `Math.abs(kinematicModel - 5.428) < 1e-14` holds. Within that branch it also sets the good icon, the "Kinematic_model_present" result string and a tab in the detailed buffer. The flag's only possible reader is the rest of this block, and I still need to confirm there that nothing consults it. If nothing does, it is an unused write, and it suggests some later decision depends on it when none does. That is probably left over from an earlier version of this check.

I'll drop both the declaration and the assignment, not try to make the flag do something. Giving it meaning would change behaviour, and this cleanup should change none. The icon, the result text, the buffer contents and the tolerance comparison stay as they are. A test should feed 5.428 and a nearby value such as 5.429, then check that the icon and result strings for each case are unchanged.